The KYC details reply handler for the My Profile screen no longer lines up with the rest of the app. It loads the profile photo from a fixed host, so every build flavour shows images from one server no matter which backend it talks to. Its lookups in the extra-address and extra-phone row layouts use id names that don't match the layouts. It also refers to click-listener classes by names that don't fit the current set. The screen needs to build again, fill those rows and load the photo from the configured backend.

The callback handles the getKycDetails reply for MyProfileDetails. It dismisses the progress dialog first. It fills the personal fields and loads the user picture with Glide into imgUserProfile, using sample_user as both the placeholder and the error image. When there are extra addresses and phones, it shows moreAddressLayout and moreMobileLayout, attaches listeners to txtAddAddress and txtAddMobileNo, and inflates one more_address_li row per address and one more_phone_li row per phone. The address rows are numbered from 1. Each phone row's call icon gets its own listener carrying that phone.

The photo URL is a literal host joined to "lms/assets/upload/customer/" and the image name. Debug and release builds both hit that host, even when the API client points somewhere else. MyDocumentActivity builds the same upload path for its document images and video, and it moves to BuildConfig.BASE_URL in the same way. So I'll use BuildConfig.BASE_URL here and keep the path suffix the same. BASE_URL probably ends with a slash, because the suffix is joined straight onto it. I need to confirm that in the Gradle config, or the path gets mangled. An image field of null still produces a URL ending in "null", as the comment warns. Glide then falls back to sample_user, which is the behaviour the comment describes.

The row layouts and the dialogs now use snake_case ids: txt_address_no, edit_doorNo_more, edit_streetName_more, edit_residential_type_more, edit_state_more, edit_city_more, edit_area_more, edit_pinCode_more, txt_mobile and img_call. The camelCase lookups here won't resolve against them. I'll switch every lookup to the layout's spelling. The layout XML still needs a check that each of these ids exists exactly as written, especially the mixed-case ones like edit_doorNo_more and edit_pinCode_more.

MyProfileDetails has dropped its inline anonymous Callback in getKYCDetails. This class becomes the handler for that screen, and the listeners it creates need a route back to the screen. getKYCDetails and sendOtpAccount stop being private there. I'll give the callback a public profile getter over the private activity, so KycAddressClickListener, KycAddMobileClickListener and KycDialPhoneClickListener can reach the activity through the callback they receive. That is probably how they refresh the data or start the OTP flow. I'll keep activity as a private constructor property instead of making it public, so the class signature stays the same and the accessor is read-only. The listener classes need to exist under those names and take the same arguments as before: the callback, plus the phone for the dial listener. I still need to check them.

What else has to move in step: the layouts that define these ids, the listener classes, and MyProfileDetails' call site, which should now enqueue with this callback. Other screens like ResidentialFrag and MyDocumentActivity are being moved to snake_case ids at the same time. Any id that exists in one form but not the other will show up as an unresolved reference at compile time, so a clean build is the first check.

A test should pin down three things. First, the photo URL equals BASE_URL followed by "lms/assets/upload/customer/" and the image name. Second, with two addresses the rows read "Address - 1" and "Address - 2", and each field shows the matching address1, address2, residenceType, state, cityName, areaName and zip values. Third, each phone row shows its number and has a listener bound to that specific phone, and the add-address and add-mobile texts get their listeners only in the branch that shows the extra sections.